Several features are unreachable from the main window. There is no menu entry for merging files in step 1 while keeping missing alleles, for the IBS and Euclidean distance/MDS analyses computed by alleles (heterozygotes count as one allele apart), or for the family tree over all SNPs or by position. The Help menu is missing from the menu bar, and its Help entry does nothing. Users should be able to pick each of these from the menus and have it run, with Help placed before Finish.

The constructor builds the AWT menu bar in four separate steps. It creates each MenuItem with its label. It adds each item to its menu. It adds each menu except menuPrinc8 to mbar. Then it calls addActionListener(this) on each item except item81, one by one. The comment before that last block says the danger plainly: an item that is not wired never produces an event. The bar now holds Search for, Count, Files, Multivariate analysis, Export to, Import from and Finish. menuPrinc8 gets item81 but is never added to mbar, and item81 has no listener. So Help is missing in two ways.

The by-allele distance variants, the "including missing alleles" merge and the two extra family tree modes have no menu entry at all. A user has no way to start them from the UI. For each one I need to create the item, add it to the right menu and register the frame as its listener. Missing any one of those steps leaves a dead or invisible entry. The fields item31b, item53, item54, item71b and item73 have to exist on the class, and actionPerformed has to recognise them. Both still need a look in the rest of the class. The tests expect picking "IBS matrix distance / MDS by alleles" to leave opcion at 51 and the Euclidean one at 52, the same codes as the plain analyses. So the dispatch probably reuses those branches with an allele-counting switch and does not give them new option numbers. I must check that before I rely on it.

I could replace the repeated add and addActionListener calls with a loop or helper over an item array. That would make the missing-listener mistake impossible. But the constructor is written as explicit parallel lists and the dispatch probably compares event sources to these named fields. So I follow the same pattern and keep each new item next to the one it varies: item31b after item31, item53 and item54 after item52, item71b and item73 after item71. Menu order is visible to users, so this placement matters. menuPrinc8 goes into the bar between menuPrinc7 and menuPrinc9, which puts Help just before Finish.

Edge cases: menu labels are matched by exact text in the tests, so the labels must be spelled exactly as users and the driver look for them. Adding menuPrinc8 changes the menu count and order, so the existing start test that lists menu labels has to change to include "Help" before "Finish".

The tests should pick Help then Help and check that opcion becomes 81 with no errors. For the by-allele analyses, they should use genotypes that include heterozygotes and missing values. They should check the IBS and Euclidean matrices written to IBSmatrix.dat and Euclideanmatrix.dat, and that MDS coordinates come out. That proves the items are wired end to end and not just shown. The new merge and family tree entries also deserve at least a pick-and-run test to catch a missing listener.